When a page's high-resolution images are released and the low-resolution image is put back, the zoom limits stay wrong. They do not match the restored image, so zooming and panning misbehave. After the switch back, the page should zoom exactly as a freshly shown low-resolution page does.

When the hires images are dropped, the current code sets imagenesHiresCargadas to false. If a bitmap is present, it rebuilds the matrix at scaleInicialNormales, keeps the current vertical translation and the horizontal offset it computes, and calls init(). The comment says the flags are cleared first so that init() picks the low-resolution zoom range. However, scaleInicial is never reset. It probably still holds the value used for the hires image, so init() likely derives its range from a stale base scale even though the flags say low-res. Clearing flags alone is therefore not enough.

The smallest fix is to set scaleInicial back to scaleInicialNormales just before init(). That puts the base scale in step with the matrix just built. I prefer this to recomputing the scale inside init(), because init() already serves both states. The reset belongs inside the bitmap-null guard, next to the matrix restore, and I will update the comment to mention it. A test should release the hires images and then check that the zoom bounds equal those of an untouched low-res page.